The soulbound dagger projectile works, but parts of it are hard to read. The copy constructor's parameter is named `clone`, which is also the name of the boolean field that marks a copy, so `clone.damageRatio` and `this.clone` look alike. Some locals have generic names such as `vec3` and `blockstate`. The stack getter has a needless cast. Two comments refer to members only by opaque names, such as "when m_20096_ holds". I want the file to read clearly without changing how the dagger behaves. The same tidy-up is happening in the lightning entity.

Today the copy constructor of SoulboundDagger takes a SoulboundDagger named `clone`. It delegates to the main constructor with the source's owner cast to Player and the flag true, so the copy can never spawn clones of its own. It then copies position, velocity, rotation and the two previous-rotation fields. The class also has a boolean field `clone`, and the pickup check reads `this.clone`. In the constructor the parameter is not `this`, so nothing is wrong, but the shared name makes the code misleading to read. I'll rename the parameter to `source`. That matches the wording the existing comment already uses ("the source's owner"), and the word "clone" then stays reserved for the flag.

In the return logic there is a local `vec3`. It holds the normalized vector from the dagger to the owner's eye position. The comment explains that the first return tick snaps velocity to it, and later ticks blend 95% of the current velocity with 5% of it. The name `toOwner` says what the vector is, so the comment and the code line up. In the block-hit handler, `blockstate` becomes `blockState` to match the usual camelCase. Both are pure renames within one method scope. I need to check that nothing else in those scopes already uses `toOwner` or `blockState`.

The stack getter `m_7941_` casts the result of `this.component().map(ItemComponent::stack).orElse(this.stack)` to ItemStack. If `ItemComponent::stack` returns an ItemStack and `this.stack` is an ItemStack, the Optional is already typed and the cast does nothing. I'll drop the cast and let the compiler confirm the type. If stack() turns out to return something wider, the build will say so, and I'll keep the cast.

Two comments name members by their opaque identifiers rather than what they mean. The pickup comment says a clone is collectable "when m_20096_ holds". That call is the on-ground check, so I'll say "on the ground". The bounce comment says "f_19859_ shifts by the same 180 as the yaw". That field is the previous yaw, which the copy constructor also copies, so I'll call it "the previous yaw". The member names in the code stay as they are. Only the prose explaining them changes, so the explanations can be read without looking the names up. The numbers in the comments stay untouched: the max(1, 20 / attackSpeed) threshold, the example where attackSpeed 4 gives 5, and the (1, 0.3, -0.5) to (-0.2, 0.3, 0.1) bounce example. They still match the code.

I'm deliberately not restructuring the long conditions in the return check or the pickup check, even though they are dense. Pulling them into helpers would be a larger change with more room for subtle precedence mistakes in the ternary inside `m_6123_`. This pass is only about names, casts and comments. The lightning entity is getting the same kind of treatment: unused imports removed, `(Player)null` casts dropped, `list` renamed, and comments that name its fields by opaque identifiers rewritten in plain words. The two files should end up consistent in style.

Because behavior should not change, the main check is that the project compiles and existing behavior holds. A test worth having pins down the copy constructor. A copy should have clone set to true, the same owner, damage ratio, position, velocity, yaw, pitch and previous yaw and pitch as its source. The bounce on an entity hit should keep the (1, 0.3, -0.5) to (-0.2, 0.3, 0.1) example. When there is no component, the pickup stack should fall back to the stored stack.